Changing a banknote's quantity or grade from the spinners in an album can crash instead of saving, because the listener sometimes gets no selected-item view. The choice should always be written to the database, whether a user picks it or the selection is set from code.

Both spinner listeners in Adacter_Billete save the choice into a ContentValues and call Utilidades.Actualizar_Billete. They take the Context from `view`, which is probably the selected-item view passed to onItemSelected. That view can be null, for example when the selection is set from code or the spinner has not laid out its child yet. In that case `view.getContext()` throws, and nothing is saved for the quantity or the grade. The `adapterView` argument is the spinner itself, so it is never null here, and it lives in the same activity, so its Context works just as well.

I switch both calls to `adapterView.getContext()` and leave the rest of the logic alone. I could add a null check on `view` instead, but that would skip the save silently. A test should change each spinner, setting the selection from code, and then check that the Billete row's `cantidad` and `grado` hold the new values, with no crash.